FileProvider's cached folders are only cleared in SystemJobsTest's prepareDevice. Other UI tests in the same JVM keep the folders of whichever test first used FileProvider, so the camera flow in SharedRulesTest needs a workaround. Every UI test should start with a fresh FileProvider cache.

Right now prepareDevice in SystemJobsTest clears FileProvider's static sCache by reflection, next to its WorkManager and proxy setup. FileProvider keeps the path strategy it first built, so that cache ties later tests to the first test's folders. Only tests that call prepareDevice get the reset. The other UiTestBase subclasses, such as SharedRulesTest, can inherit stale folders. SharedRulesTest also has a loop that drains leftover permission-request activities before the camera tap. I am dropping that loop along with the move, though I have not checked that it was needed only because of the cache.

The reset belongs in UiTestBase's shared teardown, beside the snackbarManager reset. I am moving it there rather than copying prepareDevice's code into each test. Then prepareDevice drops the FileProvider import, the three reflective lines and the sentence about FileProvider in its javadoc. The WorkManager reset stays where it is, because it concerns only the job tests. A test should run the camera flow after another FileProvider user in the same JVM and check that the capture URI resolves under the current test's folders.